When a video push notification's zip archive is extracted, the output file for an entry is left open if copying that entry fails partway. Repeated failures leak file handles and can leave files locked. The output file should always be closed, whether the copy succeeds or throws.

Right now each archive entry is written by opening a FileOutputStream on the target file, passing it to ZipExtractTask.copyStream together with archive.getInputStream(entry), adding the returned count to extractedSize, and then calling close. If copyStream or getInputStream throws, the close call is never reached, so the descriptor stays open until the stream is garbage-collected. I'll turn the stream into a try-with-resources resource so it closes on every path. The exception still propagates to whatever outer handling exists, and extractedSize is still only increased after a successful copy. A finally block would do the same job but needs more code. The entry input stream also isn't closed here. Whether copyStream or closing the archive takes care of it still needs a look.

A test could use a copy that fails partway, for example a corrupt entry, and check that the output stream is closed and the exception still comes out. A normal extraction should still report the same extracted size and write the same files.